The photo-select URI handler in the app component's handler list is built directly, bypassing the module's singleton. Meanwhile the module's photo provider supplies a different handler type. The registered photo handler should come from the module, so the app shares one instance.

Today this AppModule has a @Singleton providePhotoUriHandler that returns a PhotoUriHandler. PhotoUriHandlerProvider wraps that call and casts the result to PhotoUriHandler. But AppComponent's handler list simply calls PhotoSelectUriHandler(). So the handler that actually serves photo URIs is a fresh object outside the module, and the singleton provider is for a type the list does not use. I remove the provider and its import here. I then declare providePhotoUriHandler in the other AppModule, next to provideAudioMessages, returning PhotoSelectUriHandler.

I keep the method name so PhotoUriHandlerProvider only needs its return type and cast changed. AppComponent then calls PhotoUriHandlerProvider.providePhotoUriHandler(appModule) instead of constructing the handler itself. Remaining uses of PhotoUriHandler still need a look. A test should confirm that the handler list holds a PhotoSelectUriHandler and that it is the module-provided instance.